When the My Courses screen is re-created by the system, for example after a rotation, each status page under the tabs should go on showing the courses for its own status. At present a re-created page does not keep which list it belongs to, so the "not started" page can load the wrong courses after a rotation. Each page should reload the same list it had before, and tapping a course there should still open it as it does now.

CourseFragment learns which list it shows only through setType, which assigns the field type. The activity calls that when it builds its pages. When the system re-creates the activity, the FragmentManager restores the fragments from saved state and does not call setType again, so type probably falls back to 0. Every restored page would then load the same list. The fragment has no way to recover its status on its own.

The usual fix is to keep the value in the fragment's arguments, because the framework restores those on re-creation. I'll keep setType as the entry point the activity already calls, so the activity does not change. setType will also write the type into a Bundle and pass it to setArguments, and initViews will read type back from getArguments(). I could use a newInstance factory instead, but that would mean changing the call sites for no real gain. One edge case: initViews would now throw if a CourseFragment were ever shown without setType being called first. I still need to confirm that every place that creates one goes through setType. setArguments also has to run before the fragment is added, which I believe holds here.

In MyCourseActivityTest I'll keep the ActivityController rather than only its result, so the test can call recreate(). After the re-creation it should fetch the fragment at position 1 from the new ViewPager through the adapter's instantiateItem and take its listview. It should then wait until that list holds exactly one item that begins with 公共英语三级冲刺班. After that, the existing click-through check should run against the re-created activity.